The date picker dialog used for label printing loses its state when it is recreated, for example after a rotation or when the app is restored after process death. The recreated dialog comes back with no format, no item or items, no template and none of the choices already made, so the user ends up with a broken or empty dialog and the print flow fails. The dialog should keep its format, the item or items being printed, the template and the user's selections across recreation. Values that cannot be saved with the dialog may still be lost.

Today each factory in the companion object creates a DatePickerDialogFragment and writes everything straight into its private fields: format, nomeItem or nomeItems, labelTemplate or labelTemplates, copies, date, selectedVariant, the ingredient and allergen strings, groupTags, priceResult, numberOfRecipeSizes, fromBatchPrint and checkBeforeUserInputs. That works only for the instance the factory returns. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Every field comes back at its default, so the rebuilt dialog has a null format and null items, and whatever depends on them fails or shows nothing.

My fix is to move the values a Bundle can hold into frag.arguments in each factory, and then read them back in an onCreate override that runs for both the fresh instance and the recreated one. Strings, booleans and ints go in directly. The item and variant types are parcelable, and the templates and Date are serializable. I considered onSaveInstanceState with a restore step instead. But that saves only on the way out, and it would leave the factories and the restore path as two separate ways of setting state. Putting everything in the arguments gives the dialog one source of truth from the moment it is created.

Some values cannot go in a Bundle: extras, itemCustomPrice, itemRecipeResult, recipeSizeResult, calculatedNF, extraGroupTags, labelTemplateModel and the onDateSelectedListener. These stay as direct field assignments, so a recreated dialog will not have them. I'll note that in a KDoc on onCreate so nobody assumes full restoration. The model may be the least harmful loss if onViewCreated rebuilds it from the template when it is missing, but I still need to check that. The listener loss means the batch print path still needs its caller to reattach a listener after recreation. That is a separate problem.

There are edge cases in reading the values back. copies is a Variable wrapper. I store its int value and rebuild a Variable only if the field is still null and the key exists. That way the live object the factory set on a fresh instance is kept, and only a recreated instance gets a new one. numberOfRecipeSizes is nullable, so I write it only when it is non-null and read it back as null when the key is missing. A plain getInt would otherwise turn null into 0. date falls back to the field's current value when the argument is missing, which is the case for the batch and fromBatchPrint factories. getBoolean defaults to false, which matches the field defaults for fromBatchPrint and checkBeforeUserInputs. The labelTemplates list has to be cast back from Serializable, which needs an unchecked-cast suppression. The parcelable getters are the older, deprecated overloads, and I'll accept that for now.

Callers need no change, since the factory signatures stay the same. I do need to confirm that NomeLabelTemplate is Serializable and that the item, variant and price result types are Parcelable. If any of them is not, putting it in the Bundle fails to compile.

A test should show the dialog to a test host, recreate it, and check that format, nomeItem or nomeItems, the template, date, copies and the selected language and menu survive. It should also check that numberOfRecipeSizes comes back as null when it was never set, and that checkBeforeUserInputs is true after recreating a dialog built by the multi-item factory.